Several Robolectric test classes each carry their own private copy of the same helper. It taps a view that opens a list menu, picks an entry from the latest AlertDialog, and idles. HomeFeedTest, WishlistChatTest, SellingTest, AddItemTest and SettingsProfileTest all repeat this logic. The tests should share one helper instead, so menu-driving behaviour lives in a single place and new tests don't copy it again.

In HomeFeedTest a private menu(int entry) clicks R.id.toolbar_image_menu, fetches ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem(entry) on its shadow, and then idles. WishlistChatTest and SellingTest hold the same method. AddItemTest has a variant that takes the slot view id as well. SettingsProfileTest's photoMenu does the same against R.id.fr_profile_edit_img_view_edit. The only real difference between them is which view gets tapped, so the clean move is one protected method on the shared AppTest base that takes the view id and the entry. A toolbar-only signature won't do, because the profile and add-item cases tap other views.

AppTest already has click, view and idle, so the shared menu(int id, int entry) can be built on those, and AppTest has to import ShadowAlertDialog. Each subclass then drops its private copy. It also drops its now-unused AlertDialog and ShadowAlertDialog imports, unless something else in the file still uses them, which I still need to check per file. Call sites become menu(R.id.toolbar_image_menu, n) or menu(R.id.fr_profile_edit_img_view_edit, n). The entry indexes stay as they are, since each screen's menu order doesn't change. No new test is needed: the existing report, chat and delete flows are the check, and they should pass unchanged with the same reply codes.